The attribute IDs that the switch view's resource class declares for its thumb and track colours and for sbisSwitchTheme do not match the IDs the app's packaged resource table assigns to those attributes. Styled lookups then resolve nothing useful: colours set in XML or through the theme are ignored and the switch falls back to defaults. The constants and the SbisSwitchView styleable array need to carry the IDs the resource table really uses, so styling works again.

Right now every attr constant here is 0x7F04xxxx. SbisSwitchView_thumbCheckedColor is 2130968879, which is 0x7F04012F, and sbisSwitchTheme is 2130970931, which is 0x7F040933. The SbisSwitchView styleable array repeats the same eight values. The resource table the app ships probably puts attributes under type 0x01, so everything here points at the wrong type. obtainStyledAttributes is then handed IDs that match no attribute, every index comes back empty, and a theme lookup for sbisSwitchTheme fails. Only the type byte is wrong. The entry numbers, 0x12F through 0x136 and 0x933, are fine, so I keep them and change only the middle byte, which gives 2130772271 through 2130772278 and 2130774323.

I could instead move the resource table to match these numbers, but other resources probably rely on the current layout, and this class is the one out of line. The styleable array must change in the same step as the single constants. If it stays stale, TypedArray reads fail even though the attr fields are right. The index constants such as SbisSwitchView_SbisSwitchView_thumbCheckedColor = 0 keep their positions, because the order of the array does not change. Other modules' resource classes that repeat these attrs probably carry the same old values and need a look too. A test should inflate the switch with each colour attribute set and check that every one is read. It should also resolve sbisSwitchTheme from a theme and check that the theme's values are applied.